The mention span classes carry meaningless names, `Spans1` and `Spans3`. That makes the formatters, the edit-text helper and the tests hard to read: you cannot tell which span is the plain id mention and which carries the extra bp values. Give them names that say what they are. Mention output must not change.

In `AtMentionFormatter` today, any span that is a `Spans1` is written as "@" plus "club" or "id" plus the absolute id, then the name in parentheses. A negative id marks a community. `Spans3` is a subclass of `Spans1` that adds a bp group and index, and `BpMentionFormatter` renders it with a ":bp" suffix. The names say none of this. I am renaming `Spans1` to `IdMentionSpans` and `Spans3` to `BpMentionSpans`, because those names match the existing `ClickableMentionSpans`.

This is a pure rename with no behaviour change. I am not adding aliases or keeping the old classes, because that would only leave two names for the same thing. Every reference has to move together. That covers the instanceof checks and casts in all three formatters, `MentionUtils1`, `MentionUtils`, the `when` branches in `MentionsEditTextHelper`, `DefaultMentionSpanProvider`, `PosterMentionSpan` and the class files themselves. Any file I miss would fail to compile, so the build itself catches stragglers. The `BpMentionFormatter` comment that names `Spans3` needs updating too. The existing tests should keep the same expected strings, such as "@club5 (A)" and "[id7:bp2_3|A]", and only the constructor names in them change. That confirms the output is unchanged.